When the notification center has no notifications, or the user scrolls past the last page, the server's empty answer arrives as an error and is ignored. The load-more indicator and empty state are then never updated. An empty answer should be shown as a page with no items.

In the `api.call` callback I clear `loading`, but I only touch the lists when `!error` and `response` is non-null. An empty answer from the backend comes back flagged as an error, so the whole block is skipped. Nothing removes existing items on refresh, nothing hides the `loadMore` footer, and nothing updates the empty-state text. I could add an else branch that repeats those UI updates, but that copies logic and can drift. Instead I'll feed `response ?: JSONArray()` through the existing path unconditionally. That way an empty page goes through exactly the same clearing, visibility and paging code as a real one.

One trade-off needs a look. A genuine failure now also shows as an empty page, and with `deleteExisting` set on a swipe refresh it clears the lists. Separately, `Functions.Base` exposes the notification request code as `NotificationRequestCode`, so the `setResult` call has to use that. A test should seed more than one page and scroll past the last page. It should check that `loadMore` ends up gone and the earlier list keeps its count, and that the empty text is shown only when there is nothing to list.